QQ and WeChat logins and shares are not fully working in the Android build. The results they return to the activity are never passed to XDSDK, so those flows cannot complete. The game's guest login button does nothing on Android. The toast helpers crash or misbehave when called from a thread without a Looper, such as the GL thread or an SDK callback thread. Weibo sharing also has to keep working with the current Weibo SDK. Guest login and QQ/WeChat flows should finish, and toasts should show from any thread.

In AppActivity, onActivityResult calls super and then hands the intent to mWeiboAPI.doResultIntent if the Weibo API exists, whatever the requestCode. Nothing forwards the result to XDSDK. QQ and WeChat come back through an activity result, so they probably never learn the outcome. guestLogin is an empty static method, so the native side's call does nothing. showMessage and showShortMessage call Toast.makeText directly, and their own comment admits they do not post to the UI thread the way openUrl does. The new QQ share listener reports its outcome through showShortMessage from an SDK callback, and that makes the gap more likely to bite.

My fix is to call XDSDK.onActivityResultData(requestCode, resultCode, data) unconditionally in onActivityResult, alongside the Weibo handling. I do not filter by requestCode, because the SDK knows its own codes and the Weibo path already ignores the code. guestLogin posts XDSDK.guestLogin() via sActivity.runOnUiThread, because it is called from the GL thread and SDK UI work wants the main thread. The two toast helpers wrap their makeText calls in runOnUiThread too, with the text parameter made final for the anonymous Runnable. When these are called on the UI thread, runOnUiThread runs the action right away, so behaviour there stays the same. The comments need rewording to match.

The Weibo share call has to pass the activity as its first argument; I use sActivity. This probably matches the current WbShareHandler signature, which needs a check. sActivity must be set before any of these statics run; the existing helpers already assume that.

Tests should check three things. Results reach XDSDK even when mWeiboAPI is null. guestLogin reaches XDSDK on the main looper. A toast requested from a background thread appears once the main looper idles.